The class that handles the result of a OneID relogin no longer fits the backend APIs it depends on. The network login callback interface, the token accessors on the refresher, and the users-query callback have all been renamed. The class needs to follow those names so the project builds again. A successful relogin must still store the fresh token and expiry before querying the user.

Today OneIdLoginListener implements the net package's LoginListener. On success it asks oneIdManager.stopRefresher() for getAccessToken() and getExpiryDate(). It stores both through ClientPreferences.setOneIdToken and setTokenDates, then calls manager.queryUsers with the stored token and a ReloginUsersListener. Those backend names have moved on: the net callback is now LoginObserver, the accessors are getToken() and getExpiry(), and the users-query callback is UsersQueryCallback2. So this class has to follow them.

For the interface I use the fully qualified com.telteno.mobile.backend.net.LoginObserver rather than an import. The login package probably has its own LoginObserver, since other code imports it from there. An import of the net type would sit awkwardly beside a same-package type of the same name, and spelling it out makes it plain which one this listener is.

The order stays as it is: store the token and dates first, then query, so the query reads the fresh token back from preferences. stopRefresher() is still called once per value. The other callback methods and the error path need a look to confirm they still match the renamed interface.

A test should check two things after onLoginSuccess. The token and expiry stored must be the ones from the refresher. The queryUsers call must receive that same token together with the new callback.